The network thread carries needless clutter that gets in the way of reading it. The HTTP connection is cast to input and output connection interfaces just to open its streams, although an HttpConnection already offers both. A char is cast to int before hex formatting. In the unescape routine, a character is wrapped in a Character object and turned into a String just to append it. This is a cleanup pass, matching similar tidying elsewhere. The code should read plainly and behave exactly as it does now.

The POST path in NetworkThread casts connection to OutputConnection to call openDataOutputStream, and later to InputConnection to call openDataInputStream. HttpConnection extends ContentConnection, which extends StreamConnection, and that in turn extends both InputConnection and OutputConnection. So the variable's declared type probably already exposes both methods, and the casts do nothing. Once they go, the two imports are unused and should go with them. I should confirm the declared type of connection is HttpConnection, not plain Connection, or dropping the casts won't compile.

In the escape routine, Integer.toHexString((int) characters[counter]) widens char to int on its own, so the cast is redundant. The output stays the same: backslash and tilde still come out as "\\00" followed by their hex digits. In the unescape routine, buf.append(new Character(character).toString()) makes two short-lived objects on every decoded escape. StringBuffer.append(char) appends the same single character directly. That matters a little on a constrained handset, and it reads better. I'm choosing these direct forms over leaving the casts in for "clarity", because the casts suggest a type gap that isn't there.

Nothing about behavior should change. The request headers, response-code handling, header-length parsing and the try/catch around the substring parse all stay as they are. A test should round-trip a string containing characters at 128 and above, a backslash and a tilde through escape and unescape, and check that the result matches the input exactly. A POST should still send the bytes and read the reply the same way.